Screens bound through com.priravik.tea.bindStore no longer receive their store's state while started or its news while resumed. Variants 13 and 14 sit in the left-out holder, which is not part of the build, so in MultiStateSuspendLambda they fall through to `else -> Unit` and do nothing. Those two lifecycle-aware collections need to run again from the built lambda. The rest of the left-out variants should stay out.

Today MultiStateSuspendLambdaLeftOut keeps collectStarted and collectResumed as invoke arms 13 and 14. That object is excluded from the build, so when bindStore creates a lambda with either variant, the live MultiStateSuspendLambda hits `else -> Unit` and returns at once. Nothing collects. I am moving both bodies into MultiStateSuspendLambda instead of putting the whole left-out object back, because only these two variants are built by live code. The others still depend on helpers that are left out, such as CallbackCollector and EstimateCalculator. Moving only these two means the left-out file has to change as well: I drop the two arms and their functions and update the header comment so it says 13 and 14 are back. The other variants keep reaching `else -> Unit`.

The moved bodies cannot use the left-out types. capturedA is cast to Store for variant 13 and to Flow<Any?> for variant 14, instead of StoreOwner and StateSource, and they collect into CallbackAdapter, passing 0 and 1, instead of CallbackCollector. I should check that CallbackAdapter is built from a callback plus that int, and that Store exposes state as a flow. The live file also needs imports for Lifecycle, flowWithLifecycle and Flow. Both calls suspend until the lifecycle is destroyed or the scope is cancelled. A test should check that state is delivered only while STARTED or above and news only while RESUMED, and that collection picks up again when the lifecycle comes back.